The ordering screen sends its requests through the regular interface client: placing an order, finishing an order, and refreshing the cart. The rest of the dining and takeaway flow is being moved to the test interface client, and this screen should use it too. Otherwise one checkout mixes two backends, and orders and carts no longer line up with the store and menu data the user saw.

Right now SubmitOrderActivity_dc calls InterfaceServer.getInstance().requestInterface in three places. One sends the order with the "menu_num" map when that map is not empty. One sends the dcorder/order_done request with the order id. One loads the cart, again with "menu_num" when it is not empty. The store detail fragments, the takeaway lists, search and the home map search are all switching to InterfaceServerTest.getInstance(). If this activity stays on the old client, a user browses menus on one server and submits to another. That is the mismatch to remove.

I am only changing the import and the receiver of those three calls. The request models, the SDRequestCallBack type parameters (Dcorder_Make_Order_Model, Dcorder_OrderDone_Model, Dcorder_cartActModel) and the callback bodies stay as they are. This assumes InterfaceServerTest offers the same getInstance/requestInterface signature that accepts these callbacks, which I should confirm. I considered keeping InterfaceServer and redirecting it by configuration, but the other screens already call the test client directly, so following them keeps the module consistent. I still need to search for any leftover InterfaceServer callers in the dc package. A test should check that all three requests from this screen go to the same client as the store and cart screens, and that the "menu_num" and "id" parameters are unchanged.